In GameScreen, two names say something different from what the code does. The constant for how fast the promo banner slides is called a distance, even though its own comment calls it a speed in pixels per second and it is multiplied by frame time. The flag in update that decides whether the HUD is pushed down by the panel height is called as if it tracked loading, when it actually records whether the normal gameplay branch ran. Both should be renamed so readers are not misled. Behaviour must stay exactly the same.

The banner panel slides in and out by adding or subtracting slideDistance times frameTime to offset. It stops at zero when sliding in, and when sliding out it waits until offset reaches the negative ad height, so the value is a rate. The doc comment already says "Slide speed in pixels per second", so I am renaming the constant to slideSpeed to match. The explicit (float) casts are not needed, because slideSpeed is an int and frameTime is a float, so the int is promoted to float anyway. Dropping the casts leaves the arithmetic unchanged.

In update, the boolean justLoaded starts false and is set true only in the else branch. That branch advances ScreenManager.keyState and runs updatePhase, camera, and player updates. Later, if the result screen is not active, the flag chooses between hud.draw(panelHeight) and hud.draw(0). Nothing about loading is involved, and the comment above it already says "Set only when the normal gameplay branch ran". So gameplayRan is the accurate name. I considered restructuring so the HUD call sits inside the gameplay branch, but the draw happens after moveTo and drawTiles, and I don't want to change the ordering. A rename is the minimal, safe fix.

Both identifiers are used only at the spots I'm touching in this file. slideDistance is package-private static, so another class in the package could reference it, and I still need to search the project before renaming. No logic changes, so existing behaviour tests should pass untouched. If anything is worth pinning down, it is that the slide reaches offset 0 and then sets settled, and that the HUD offset is panelHeight only on frames where gameplay updated.